When the logcat viewer opens, entries that arrive around the time the initial snapshot is taken can show up twice: once from the snapshot and again from the live stream. Each log line should appear exactly once, so the opening view can be trusted.

Right now the view model launches a coroutine on Dispatchers.Default that calls engine.snapshot() and passes its entries to replaceAll. Separately, live batches are appended in the batch loop, which either parks and counts entries when frozen or adds them. Nothing ties the two together. The live collector probably starts receiving before or during the snapshot, so any entry already in the snapshot can come in again as a live item. That produces duplicates.

The snapshot carries lastSeq, the engine's seq for its newest entry. I'll store that in a @Volatile field, because it is written on Default and read under the lock in the batch handler. In the loop I'll skip any entry whose seq is at or below it. The skip goes before the frozen branch, so duplicates don't inflate frozenMatches either. Still to check: that entry.seq is the engine's seq and not the local nextSeq counter, because the comparison depends on that. A test should send live entries that overlap the snapshot's lastSeq and confirm each one appears only once.